The heating panel's loops use opaque counter names, a1 and a2, and that makes the code hard to follow. In the enable and close routines, a2 is really the system type (hot water, heating, ventilation) that the constructor already calls art, and a1 is just a generator slot index. Readers have to work out from context which dimension of the erzeuger arrays each counter addresses. I want the counters named for what they mean, matching the naming used elsewhere in the panel. The panel must behave exactly as before: same tabs, same titles, and the same enable/disable and close behaviour.

The constructor builds three tab groups: hot water, heating and ventilation. For each group it sets art and then fills the per-type panels. Inside each group there is a loop over three generator slots. For hot water and heating, that loop creates an ErzeugerPanel, loads component 3 + a1 from the project, and adds a tab titled "Erzeuger " + (a1 + 1). For ventilation, a short counter a1 builds LErzeugerPanel instances and titles the tabs from ELErzeuger.LERZEUGER[a1]. setEnabled and doClose then walk a2 over the three system types and a1 over the generator slots.

The trouble is purely legibility. In the two-dimensional erzeuger array the first index is the system type and the second is the slot. The constructor already writes erzeuger[art][a1], but the later methods write erzeuger[a2][a1]. Nothing in those names tells you that a2 plays the same role as art. The checks a2 == 0 against b_tw and a2 == 2 against b_l only make sense once you know a2 is the system type. So I'll rename a2 to art and a1 to i throughout. That way the indexing reads the same way in every method. This fits the related renames I'm making alongside: LErzeugerPanel's constructor parameter becomes erzeugerArt instead of extraRows, and several flag/str2/eobject names in other classes get meaningful names too.

I considered more descriptive names for the slot counter, or pulling the three nearly identical generator loops into a helper. A helper would change structure, and the ventilation loop differs in panel type, element type, counter type and tab title, so it wouldn't fold in cleanly. The goal here is naming only, so i is enough for a short slot index and art matches the existing convention. I'm keeping the ventilation counter as a short. It is passed to LErzeugerPanel, whose parameter is an int, so widening still applies and nothing about the call changes.

The edge I need to watch is shadowing. I still need to check whether art is a field of the panel or only a local in the constructor. If it is a field, naming the loop variable art in setEnabled and doClose would shadow it inside those loops. Java allows that, and neither method refers to any outer art, so behaviour would be the same. But I should confirm that nothing in those bodies meant the field. The trailing lErzeuger loop in setEnabled also relies on en keeping its value from the last outer iteration, the ventilation pass. Renaming doesn't touch that ordering, so it stays as it is.

Nothing outside this class has to follow, because the counters are local to each method. The LErzeugerPanel parameter rename is source-compatible for callers, since Java call sites don't bind to parameter names. I'll make sure every occurrence inside each loop body is renamed, including the 3 + i offset and the tab-title expressions. A missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope.

A test should pin down that behaviour is unchanged. After construction, each tabbed pane should hold generator tabs titled "Erzeuger 1" to "Erzeuger 3" for hot water and heating, and titles from ELErzeuger.LERZEUGER for ventilation. Each panel should be bound to component 3 + slot of the right type. Calling setEnabled(true) with b_tw or b_l false should leave the matching type's panels disabled, and the ventilation generator panels should follow the ventilation flag. doClose should reach every non-null panel.